The recorder's method names say the opposite of what the methods do. The engine's pauseRecording deletes the sample file, and its resumeRecording only forgets the sample. The client and service layers add more misleading names such as saveRecord, cancelRecording and startEncoding. Callers and tests read as if they pause or resume when they actually discard. Each operation should be named for what it does, so that the code and the test expectations can be read correctly.

In RecorderEngine, pauseRecording is documented as "Discard: stop if needed and delete the file". It calls stopRecorder and deletes sampleFile. resumeRecording only clears sampleFile and keptMs. initialize calls reset and then resumeRecording. The service binder keeps the wrong names going: its cancelRecording forwards to the engine's resumeRecording, and discardRecording forwards to initialize. RecordServiceClient then wraps these as saveRecord, startEncoding and cancelRecording, and has to add comments explaining which remote call each one really makes. I'll rename the engine methods to deleteRecording and forgetRecording. I'll also carry the names through the service's private helpers, the binder interface and its transaction constants, the client wrappers and the activity's call sites. The interface already has resumeRecording and stopRecording for real resume and stop, so the old names also probably clash with them.

Behaviour does not change. The transaction codes keep their numeric offsets, so the renamed constants still line up with the stub's switch. In the test, I only swap the calls. The assertions already describe the intended semantics. After forgetRecording, the record file is null, the recorded length is 0, and Named.aac still exists on disk. After deleteRecording, the state is 0, the length is 0, and the file is gone. Those assertions stay as the pins.